Logging in the wifi helper still goes through the old AppLog facade, which uses its own verb names: logException for caught errors, info for informational messages, and formatAddress for hiding BSSIDs in messages. Other parts of the app, such as the database tables and the captive-check thread, are moving to one logging API with consistent names. The helper should move with them so the codebase has a single way to log. The goal is a pure naming move. Messages, exception handling and BSSID masking in the log output should all behave as they do today.

Today WifiHelper logs through AppLog in three ways. Many catch blocks call AppLog.logException(ex, false). These are the helpers that read the BSSID, SSID, RSSI, link speed, IP string and connected MAC, plus the associate/connected checks. The bind and unbind methods call the one-argument AppLog.logException(ex). Progress messages use AppLog.info: wifi enable/disable timing, scan start, enable/reconnect results, hidden network detection, capabilities, binding by SDK level, HS20 operator/venue, and add/unconfigure results. Two unconfigure messages wrap a BSSID in AppLog.formatAddress before putting it into the text.

The reason for the change is consistency. The same work is going on across the project. DataUsageTable and ConnectedTable swap AppLog.log for Log.debug and AppLog.logException for Log.error. CaptiveCheckThread uses Log.threadStart, Log.debug and Log.setInterval. If WifiHelper stays on AppLog, the helper is split across two facades, and the old one cannot be retired. So here I map logException(ex, flag) to Log.error(ex, flag), logException(ex) to Log.error(ex), info to Log.info and formatAddress to Log.mask. I keep the arguments exactly as they are.

I thought about adding a thin wrapper inside WifiHelper, or keeping AppLog as a delegating shim for now. A shim would let this file stay untouched, but it keeps two names for one thing. The other files are already calling Log directly, so doing the same here is simpler. I also keep the boolean second argument on the error calls rather than picking a new default. Those catch blocks in getters and checks pass false on purpose, unlike bind/unbind. Changing that would change behaviour, not just names. I still need to confirm that Log.error has both the one- and two-argument forms with the same meaning as before.

There are a few edge cases. Several catch blocks take Throwable rather than Exception, so Log.error needs to accept Throwable, or those calls will not compile. In the connected check, the catch block logs and then sets rtn = lastConnected. Only the logging call changes, so that fallback stays. Log.mask must hide a BSSID the way formatAddress did, because it appears in "Unconfigured:" and "Not unconfigured:" messages. I should check its behaviour on odd input, even though the callers only use it when the length is above zero. Message text stays character-for-character the same. The timing strings still build Clock.now() - started with Long.toString.

Beyond this file, the imports need a look. WifiHelper has to reference the new Log class. The old AppLog import should go once nothing in the file uses it, and I must not confuse Log with android.util.Log, which has different signatures. Other callers of AppLog across the project are moving in the same effort. Whether AppLog itself can be deleted depends on whether any use is left elsewhere, which I still need to check.

For tests, I want to pin down that the getters still return their fallback values when the underlying call throws. The exception should be reported through the error path with the non-fatal flag. A test on Log.mask should show a sample BSSID coming out masked the same way as before. If a fake logger can be plugged in, asserting the exact info text for enable, reconnect and network-added results would catch any accidental wording change made during the rename.